Building a TaskDialog1 through its Builder is broken. build() writes the title, rules, description, gold count and listeners into the dialog's view fields. Those fields are only looked up once onCreate has run, which happens later, so build() hits null views. The Builder needs to return a dialog that actually shows what it was given and reacts to its confirm button. A test should lock this in.

Today TaskDialog1.onCreate calls setContentView with yifans_dialog_task_01 and then initUI, which looks up the view fields. The comment there already says those fields stay null until onCreate has run. Builder.build(), though, constructs a TaskDialog1 and straight away touches fields such as img_close to attach listeners and push in the values. Its own doc comment says the values are pushed in there and not in onCreate. Nothing has inflated the layout at that point, so build() dereferences null fields. An alternative would be to have the Builder hand the values to the dialog and apply them in onCreate. That means moving every setter and listener assignment and keeping extra state on the dialog. The simpler fix is to call dialog.create() at the top of build(). Dialog.create() runs onCreate without showing the dialog, and a later show() should not run onCreate again. I also need to update both comments so they describe the new order.

The test goes in TaskAgentTest beside the existing TaskDialog test and needs a TaskDialog1 import. It builds a dialog with a title, rules, description, gold count 12 and a confirm listener, then shows it. It checks that each TextView (title, rules, describe, and the oddly spelled grold_num id) holds exactly the given text, with the number rendered as "12". Finally it clicks the confirm view and asserts the listener fired. That pins down both the view wiring and the listener hookup.